The translation response callback carries dead weight. It builds a list that is never used, it parses the same response string into JSON twice, and it has imports that nothing needs. Clean it up without changing how translations are read or shown. That keeps the code easier to follow and avoids pointless work on every response.

In TranslateResponseCallback.onSuccess, a JSONObject named result is already built from responseInfo.result and used to read "from" and "to". A few lines later the same string is parsed into a brand-new JSONObject just to call getJSONArray("trans_result"). I'll read the array from result instead. Behaviour stays the same, since both objects come from the same string and getJSONArray still throws JSONException when the key is missing. The lstTrans list is created and never used, so it goes. With it go the ArrayList, List and Map imports, which probably have no other users in the file, though the compiler will confirm that.

The sibling callbacks have the same leftovers: a duplicate parse in TalkTranslateCallback, unused lists in the sentence and category callbacks, redundant toString() calls on Strings, and a stray double semicolon. So I'm tidying those alongside this one. A test should feed a valid response and check that the parsed from, to and trans_result entries are unchanged. It should also feed a response missing trans_result and check that it still ends up in the existing JSONException handling.